The forecast screen activity has fallen out of step with the shared code it builds on. Screen analytics is now exposed as a property on the base screens rather than a getter method, and several collaborators it uses have changed their parameter names or signatures: the forecast card holder, the bet comment result helper, the bet dialog manager, the banned-user dialog and the bet sheet's analytics accessor. The activity needs to match these contracts, as the list fragments already do, while keeping every user-visible behaviour unchanged: sorting, paging, bets, complaints, ads, app review and analytics events.

Today the activity reads its analytics map through an overridden `getScreenAnalytics()`, calls it from sixteen places (screen views, auth starts, ads, complaints, bans, comment and scroll events), and wires its helpers with method references and inline lambdas. Its adapter gets `::showSponsorLink`, `::onReply`, `presenter::rateComment` and others. The bottom sort filter gets two lambdas that call `presenter.toggleCommentsSort(true)` for "new" and `false` for "old". The endless list listener is an anonymous subclass that calls `presenter.loadMore(forecastId)`. The presenter and `AppReviewHelper` come from Koin `inject`.

The base screen now declares `screenAnalytics` as a property. `AllForecastsFragment` already overrides it with a getter, so I'll do the same here. The getter keeps returning `Screen.PREDICTION.applyWithParam(forecastId)`, and every call site reads the property. The bet sheet goes the other way: its analytics are reached through `getScreenAnalytics()` instead of a property, so the auth callback inside `placeBet` changes to match. `showErrorUserBannedDialog` no longer takes the activity as its first argument. `ForecastScreenHolderNew`, `BetCommentActivityResult` and `showBetErrorRateChangedDialog` have renamed parameters, so where I keep named arguments I use the new names (`binding`, `resultOk`, `repeatBetListener`). Elsewhere I pass arguments positionally, which only holds if each signature keeps the same parameter order, so I'll check each one against its declaration.

For the callbacks I'm moving away from bound references and anonymous objects to small named classes that take the activity or the presenter. Each callback then has a type of its own that can be built and tested alone. The presenter and review helper become ordinary `lazy` delegates backed by provider objects. I considered keeping lambdas and only renaming parameters, but the named classes also spell out which presenter call each slot maps to. The cost is that the classes need access to the activity, so both `openProfile` overloads lose `private`.

The risky part is mapping, not compilation. The comments adapter now gets its six callbacks in a different order than before, so I have to confirm the adapter's constructor order changed too. I also have to confirm that `ForecastCommentShowed` really forwards to the same presenter call `rateComment` served, because its name doesn't clearly say so. The new-order filter must still pass `true` and the old-order one `false`. The endless listener must still load with the current `forecastId` and keep `setLoadBorderSize(3)`. For the review flow, the completed callback goes to `rateApp` and the error callback to `skipRateApp`.

Timing has to stay the same. The presenter's parameters, the activity as view plus `nonFootballForecast`, must still resolve on first access so intent extras are read then, and the provider lambda keeps that. `screenAnalytics` still reads `forecastId`, so anything that touches it before `initData` still throws, as the comment warns. Hiding the bet sheet on collapse or hide still passes `false` for no animation.

Tests should check the sort-toggle booleans, that paging calls `loadMore` with the forecast id, and the rate/skip mapping for app review. They should also check that `screenAnalytics` yields the PREDICTION screen with the id, and that `placeBet` sends BET when there is no parent forecast and BET_REPEAT when there is, with amount, "no" and "free". Finally, a complaint on a non-football forecast should still use `BET_NST`.